The app cannot tell whether the phone is currently inside a device's geofence. The fence service receives enter and exit events but keeps no record of them. The rest of the app needs a persistent "at home" state that updates on each enter or exit event and survives the process being restarted.

Preferences already persists session state such as the charger connected time, reboot time and authorizations. These values sit in SharedPreferences under private string keys. Nothing there records geofence presence, so when FenceServiceV2 gets a DELIVER_FENCE_EVENT it forwards the event to fenceManager.dispatchFenceEvent and the enter/exit fact is lost. The geofence knowledge probably lives only in fence manager internals. I'll add a boolean under a new key with a getter and setter, following the existing pattern. The getter defaults to false, because "not at home" is the safer assumption before any event has arrived.

The service sets the flag to true on EnterEvent and to false on ExitEvent or AwarenessExitEvent. It must leave the flag alone for other FenceEvent types such as activity recognition. App exposes isAtHome for callers. Writes go through apply(), which is asynchronous, but a read right after the write still sees the value from memory. A test should check the default, a round-trip of the setter, and that non-enter/exit events don't change the flag.